When a conversion runs, the progress page has a "File N of M" line, but it does not reliably count the files that are actually listed for conversion. With a single presentation, the page should read "File 1 of 1" on every run, including a second run after a Skip and the Mobile edition run. Users rely on this line to see how far a batch has got, so a missing or stale total is misleading. The window's job test should confirm the count the user sees.

When a conversion starts, ConversionController copies pendingFiles into selectedFiles, calls progressController.onIndexChanged(pendingFiles.size()) and then begin(), and switches to the progressPanel card. Nothing there hands the progress controller the total number of files, so the "M" in "File N of M" probably stays at whatever it was before, or is never set. The fix belongs at this start point: call setFileCount(pendingFiles.size()) before begin(), so each conversion sets its own total from the list it is about to process. Setting it there, and not inferring it from the index updates, also keeps a second run in the same window from carrying over the previous total.

The test needs to observe what the user sees. In the results probe I already walk the progress page's components to hook the JProgressBar. I can also attach a "text" property listener to every JLabel and print "COUNT " followed by any new text that starts with "File ". In the results test I then take the distinct COUNT lines and assert they are exactly "File 1 of 1". Using distinct tolerates the label being set more than once across the Skip run and the repeat conversion. It still fails if any other value such as a wrong total ever shows.

One ordering problem: the Skip listener fires on the first off-EDT progress change. That could be before the page has counted its file, which makes the COUNT check unreliable. I will add a condition that waits until progress.getValueAt(1) is above zero before clicking Skip. That lets the conversion actually start, while Skip still happens mid-conversion and must leave no output.